The product family screen's request processing is out of step with the rest of the screen's code. The request and event types now live inside the screen's view model object. The catalog service's article-number parameter and the detailed-variants event's attribute field have been renamed. The request processor still relies on the old names and on helper functions called with the old argument style. I want it brought back in line so the module compiles again. This matters because it lets the screen's state machine, with its page-by-page loading of variants that stops once every hit is loaded, be covered by a unit test.

Today ProcessRequest declares itself as a `suspend CoroutineScope.() -> Event`, but it overrides `invoke(scope: CoroutineScope)`. As far as I know, Kotlin does not accept an extension function type as a class supertype, so the plain `suspend (CoroutineScope) -> Event` is the honest form. The override already takes the scope as an ordinary parameter. Callers that invoke it with the scope as the argument should still work, but I will check how the view model launches it. `Request` and `Event` are now nested in `NgProductFamilyViewModel`, so I import them from there rather than rely on any old top-level declarations.

The helpers this class calls are reshaped to hang off their natural receiver. `displayList` and `medias` now belong to the product family. `reloadVariantsIfNecessary` belongs to the existing variant list and takes the `LoadNextVariantsPage` loader. `pageVariantsIds` belongs to the reloaded variants and takes the page. I update each call site to match. Turning these into top-level functions with named arguments again would only fight the new signatures. The logic stays the same: the LoadVariant branch still keeps only the first product from `productList`, or yields `VariantLoaded(null)`, now passing `articleNumbers`. The detailed branch still reuses the reloaded list both for the page ids and as the returned variants. `detailedVariants` keeps its own page and only swaps its items. Its attribute triples now go into the field named `attributeTitles`.

The other branches need a look to confirm that nothing else still uses the old helper forms. The parts that matter most are those that turn paging into events. A test should check three things. Init produces `InitCompleted` built from the family. A variant lookup with no result gives a null variant. Loading detailed pages keeps the requested page while replacing its items. At the screen level, the test should show that paging advances until the total hits are loaded and then stops requesting more.